The Ekk4006 print tests only pass when no print service is installed. The print helper always answers the dialog with OK. On a machine with a printer, the real print dialog appears instead, and OK would start a real print job. The tests should cancel printing in either case and still confirm the sheet stays loaded.

Right now the print helper in Ekk4006Test registers a ReportDb.answer callback that presses "OK", and its comment assumes there is no print service. With no service, the dialog is a plain message and OK only dismisses it. With a service installed, the dialog is probably a real print dialog. There, OK would try to print, or the expected button might not be pressed at all, so the test depends on the machine it runs on.

I want the answer callback to prefer a "Cancel" button and fall back to "OK" only when no Cancel exists. I use FormDb.button to look the button up and call doClick on it directly, rather than ReportDb.press, because I need to know whether the button is null before choosing. I still need to check that FormDb.button returns null when the text is missing. The check on memberRecord afterwards stays the same, so the test still pins down that the sheet remains loaded after the print dialog is dismissed. I also update the comment to say the dialog is cancelled.